Composable code across the radio and magazine UI still types its modifier parameters and fields as `singleflight.Modifier2`. These should use the standard Compose `androidx.compose.ui.Modifier` instead, so that callers can pass ordinary Compose modifiers and the signatures agree with the rest of the Compose API.

`ProgramContentLambda` keeps a `modifier` field and takes a constructor parameter typed as `singleflight.Modifier2`. It stores everything the station selector needs to run again with a fresh Composer. `showStationSelector` and `showCollapsiblePanel` in `ProgramComposables` use `Modifier2` the same way. When the modifier is omitted, they fall back to `ModifierCompanion.instance`. Because of this private type, nothing built on the real Compose `Modifier` fits these signatures. So I am moving the whole group to `androidx.compose.ui.Modifier` together, and the default becomes `Modifier.Companion`.

In this file only the import, the field type and the constructor parameter change. The `changed` and `defaultFlags` bits and the replay order stay as they are. If I left `Modifier2` here as a bridge, this lambda's field would no longer match the updated `showStationSelector`. Sibling lambdas (`DateFieldLambda`, `ChipLambda`, `MediaRowComposable`, `MagazineListItemPreview`) need the same edit.

Leftover uses of `Modifier2` and `ModifierCompanion` elsewhere still need a check. In `ProgramComposables` the new import is written twice, which is probably harmless but worth tidying. A test should confirm that replaying the lambda passes through the same modifier instance, and that an omitted modifier resolves to `Modifier.Companion`.